The passenger-rating step in the trip test presses the submit button by picking a fixed child index next to the reason_4 option. This breaks whenever the rating layout is rearranged. The test should find the submit button in a way that survives layout edits, so it keeps checking that the rating and comment are saved.

Right now the test opens RatePassengerActivity, clicks reason_2, and then submits. To submit, it takes the parent of reason_4, casts it to ViewGroup and clicks whatever sits at child index 7. That only works while the button is the eighth child of that container. If a view is added, removed or nested differently, the click lands on the wrong view or throws. Then the later checks on passenger_rate and rate_comment fail for reasons that have nothing to do with rating. The button probably has no id I can use directly, which is likely why the index trick was used.

Instead I will search the activity's decor view with findViewsWithText for the string R.string.insert_rate_str, using FIND_VIEWS_WITH_TEXT, and click the first match. This ties the test to the button's visible label, not its position. The catch is that another view showing the same text would get picked first, so I should check that only the button uses that string. The ArrayList and View imports probably need a look too. The assertions stay the same: after submitting, the test moves to HomeActivity, passenger_rate is 4, and rate_comment equals reason_2's text.